The desktop audio device test also asserts that every thread appearing while the device is constructed is a daemon or has ended once the lines are closed. That check rests on a global thread snapshot, so it can trip over threads the device does not own. The test should cover only the device's own behaviour.

Today c9DesktopAudioDevice records Thread.getAllStackTraces() before and after new AudioDevice(). It treats the difference as threads the device made. After closePlaybackLine and closeCaptureLine it asserts each of them is a daemon or no longer alive. The snapshot is process-wide. Any thread the JVM or the test runner happens to start in that window lands in made. That thread may be non-daemon and still alive, so the test can fail for reasons unrelated to AudioDevice. The check is also weak in the other direction, since threads the device starts later, say when a line opens or a listener is registered, are never captured. Tightening the window or filtering threads by name would only guess at what the device spawns. So I am dropping the check entirely, not patching it.

The rest of the test stays as it is: the listener notices and the assertion on "+" + SECOND and "-" + SECOND, then closing both lines. Without the snapshot, the HashSet and Set imports are unused and should go. I still need to confirm whether assertTrue is used elsewhere in the file before touching its import.